Balloon, the speech-bubble and notice box drawn over the game screen, still uses the old names for the shared drawing, text-wrapping, string-table and game-state helpers. Those helpers have been renamed across the project, so Balloon no longer lines up with them and the build breaks on this class. Bring Balloon in line with the current names so that it compiles again. Its output must not change: the same balloon layout, colours, text wrapping and show-only-in-one-state rules as before, since notices are on screen during play.

Balloon has three jobs. wrapText and showText split a string into lines for a given font and width. draw paints a bottom-aligned box above image 102, with a shadow and centred text. drawAt paints a rounded bubble near a point, with a small arrow, and only when the game is in one particular state. Each of these calls into helpers that have been renamed elsewhere in the project: Keys.wrap, Graphics.lineHeight, heightOf and widthOf, the instance methods setFont, drawString and drawRect, the colour and mode fields color, fillColor and paintMode, Messages.get, and the state path Game2.instance.settings.mode. Other classes such as OptionMenu and Game are moving to the new names at the same time, so Balloon is left pointing at names that no longer match.

The fix is a mechanical rename in this class. Keys.wrap becomes wrapText. lineHeight becomes getHeightOf. heightOf and widthOf become getImageHeight and getImageWidth. setFont becomes selectFont and drawString becomes drawText. Messages.get becomes RecordStore.getString. The state check reads Game2.game.saveData.stage. On the drawing context, the Graphics class now documents backColor as the fill colour, channel as the line and text colour, and count as the style bits, where 1 means fill and 2 means stroke. So color maps to channel, fillColor maps to backColor, and paintMode maps to count. I considered keeping thin old-name aliases, but the other callers are already moving to the new names, so aliases would just leave two vocabularies for the same thing.

One call needs more care. In draw, a call named drawRect takes 102 as its first argument, followed by 240, 320 and 40. A comment in draw says the box sits just above the image with id 102. So this call is probably drawing that image, not a rectangle, and it should become drawSprite with the same arguments. I keep the arguments as they are and do not try to reinterpret them.

Every numeric literal stays unchanged. That includes the 7 px borders, the 109 wrap width, the 320 and 240 screen bounds, the 14 px width padding and the 10 px corner radii. The anchor 17 stays, along with the ypos + 1 nudge and the 3/1/2 style values. The order stays too: the shadow is drawn before the fill, and the fill before the outline. The control flow is also untouched. showText only wraps when the stage equals 1. drawAt returns early when the stage is not 1 or lines is null. The arrow is skipped when the first line equals string 228. The edge cases are therefore the same as before. One example: draw does nothing beyond setting h when lines is null, and drawAt still clamps x to 240 minus the box width.

Several things still need a look. Any other callers of Balloon's own methods, such as Game, which constructs it with font 0, should be checked to confirm that these four method names stay the same. That is the intent here, so nothing outside this class should need to change on Balloon's account. It is also worth confirming that the renamed static helpers keep the same argument order. The font id comes first for getHeightOf and textWidth, and the image id for getImageWidth and getImageHeight.

A test should show that the project compiles with no remaining references to the old names from this class. It should also show that the rendering is unchanged: the same balloon rectangle height for a given line count, the same wrapped lines for a given string and width, and drawAt drawing nothing unless the stage is 1. A screenshot comparison of a notice and a bubble before and after the rename would pin this down best.